When the server sends back a security event in reply to a STOMP client request, for example because permission is denied, the STOMP event factory writes no ERROR frame. The client is never told why its request failed. Security events should reach the client as STOMP ERROR frames, carrying the event's message and the request's receipt.

The response-writing method in StompEventFactory works through an instanceof chain on the outgoing event. An nExceptionEvent becomes an sErrorResponse built from its message and request.getReceipt(), and written with writeFrame. nSecurity has no branch, so a security rejection probably falls through to whatever the chain does with unrecognised events. The STOMP client gets no clear error frame. The fix is an nSecurity branch placed right after the nExceptionEvent one, built the same way and reading getMessage() from the nSecurity event. I still need to check that nSecurity really exposes getMessage().

I am not changing the nExceptionEvent branch, and I am not trying to merge the two types into one check, because I can't confirm they share a common type. It is simplest to mirror the existing branch. Because the new branch sits before the sConnectRequest/nServerHandshake check, a security event on any request, including CONNECT, now turns into an ERROR frame. A test should send an nSecurity event for a request that has a receipt and check that one ERROR frame carries that message and that receipt id. It should also try a request with no receipt, to see how sErrorResponse handles a null receipt.